On a first start with an empty library, the storage scan runs in the background, so loading finishes before any songs are found. The restored play list comes back empty, and auto-play has nothing to start even when it is enabled. Separately, songs restored from a folder list (or any list other than favourites) lose their like marks. After the first scan, the restored list should hold the scanned songs and auto-play should start. Every restored song should show whether it is liked.

Right now, when the Music table is still empty after the merge and prune, the full storage scan is handed to TaskExecutor as a separate task. The code then sets loadOver and fires MLMEventLoadOver straight away, without waiting for the scan. loadMusic therefore restores from an empty table, falls back to sys_my_all with no songs, and auto-play has nothing to play. The scan later adds songs, but the list the player holds is already fixed. The simplest fix is to run that same Runnable inline. Then the scan finishes before loadOver is set and before the list is restored. The cost is a slower load on the very first start. I accept that, because the scan only happens when the library is empty. The old comment claimed the events do not wait for the scan, so I'll rewrite it to say the scan now runs first.

For likes, I'll read every path in MyFav once and set isFav on each song in lastMusics, whichever list was restored. The list-specific branches probably don't all do this today, and path_ lists clearly miss it.

The tests should pin both points. After deleting one file, turning on SDATA_AUTO_PLAY and restarting, paths() must already equal the single remaining song with no wait first. getSongs() must hold "Apple", and playback must begin. Restoring a path_ list must also leave its liked song flagged.